On the payment gateway screen, every ordinary link the gateway page opens gets loaded twice, which can repeat gateway requests during a donation. Also, WebView remote inspection is switched on in every build, including release. Links should load once, and inspection should be available only in debuggable builds.

Our WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with the navigation too, so each ordinary link is requested by us and then again by the WebView. On a payment flow that double request matters. I could instead drop our own loadUrl and keep returning false, but the fragment already drives navigation explicitly, so the smaller fix is to keep that single path and return true, telling the WebView we handled it. DonateTest should pin this down by asserting that shouldOverrideUrlLoading returns true for the gateway page before it continues to the success URL.

Separately, setWebContentsDebuggingEnabled(true) is unconditional. I'll derive it from FLAG_DEBUGGABLE in the activity's ApplicationInfo, so the value follows the debuggable setting of the installed build rather than a hardcoded choice. getActivity() is probably attached during view setup, but that still needs a look.